When the main screen is already open and the splash screen starts again without any link, the splash hands off to the scheme callback and closes, so nothing is forwarded and the user never gets to Main. A start with no link should go through the usual start steps on to Main.

Right now SplashHelper, both in onCreate and in start(), takes a shortcut when MyApplication.getIsMainOpened() is true. It calls startForSchemeActivity() and finishes, unless the intent's data string is an e-mail address. The guard is !TextUtil.isEmail(...). That means a null or empty data string also passes the guard. A plain relaunch with no link therefore gets forwarded as if it carried one, then the splash closes. The real question is whether a link is there at all, not whether it is an e-mail. So I am switching both guards to !TextUtil.isEmpty(...) and updating their comments to say that a launch without a link skips the shortcut. The two call sites have to stay in step, or one path still misroutes. One side effect: e-mail data strings now take the shortcut too, like any other non-empty link.

The test sets up a logged-in account with the privacy agreement version already stored. It opens MainActivity and checks that getIsMainOpened() is true. It then clears the queue of started activities, launches the splash with no data, and asserts that the next activity started is MainActivity.